Click handlers reach straight into view-model fields such as `selectedIds`, which ties them to the view model's internal field names. The selected-category list should be read and written through the view model's public accessor. Selecting or deselecting a category must still update the list and notify observers as it does today.

In case 4, the category click handler reads the view model's `selectedIds` LiveData field directly. If its value is null it starts a fresh ArrayList. Otherwise it changes the held list in place and then calls setValue with that list again, so observers still hear about the change even when it is the same object. Reaching into the field couples this dispatcher to the view model's internals. Sibling handlers are being moved the same way: gender goes to `getGenderLiveData()` with `setValue`, and age goes to `getAgeRangeLiveData()`. So I am switching both the read and the write here to `getSelectedCategoryIds()` and leaving the logic untouched.

I keep the in-place change and the explicit re-set rather than copying the list, because behaviour should not shift. The null-value case still builds a new list. I still need to check that the accessor returns the same MutableLiveData that observers watch. A test should toggle a category on and off and confirm that observers fire each time and that the list holds the right ids, starting from both a null value and an existing list.